The device list's paging count comes out one page too high whenever the total number of devices is an exact multiple of the page size. For example, 20 devices with a page size of 10 give 3 pages. Paging should stop after the last real page, so the list does not try to load an empty extra page.

When the first page of a listing comes back, pageCount is still 0, so the code sets it from payDevListBean.getTotal() / pageSize + 1. That is right for a total like 25 with pageSize 10, which gives 3. For a total of 20, though, it gives 3 when there are only 2 pages. The "+ 1" is meant to cover a partial last page, but it is added even when there isn't one. The fix is the usual ceiling division with integers, (total - 1) / pageSize + 1. I'm keeping the shape of the existing expression rather than switching to floating-point Math.ceil, and I'm updating the comment so it gives both the 25 and the 20 examples.

One edge case is a total of 0. Integer division truncates toward zero, so (0 - 1) / 10 + 1 is 1 page. The old formula also gave 1 in that case, so behaviour for an empty listing is unchanged. Whatever compares the current page against pageCount probably needs a look, but it shouldn't have to change. A test should check that totals of 0, 1, 10, 20 and 25 with pageSize 10 give 1, 1, 1, 2 and 3 pages.